The dimension-pixel helper takes its Context as a misspelled first parameter, which makes call sites read awkwardly next to the other Context-style helpers. It should be callable directly on a Context. The Group click-listener helper's name also fails to say it covers a Group's referenced views.

Right now getDimenPixelSize is a top-level function whose first parameter is named contet. It simply forwards to resources.getDimensionPixelSize on that context. Making it an extension on Context keeps the behaviour identical while letting callers write context.getDimenPixelSize(id). That matches how the rest of this file already works, with reified JSONObject.parseObject and the Group extension. I am not keeping the old two-argument overload beside it, because then two spellings would drift. That means every call site has to move to the receiver form: the adapter's radius branches, PictureScrollViewLogic's two bitmap returns and all the pairs in ScreenSizeUtils. Any leftover getDimenPixelSize(context, …) call, including the second branch of the adapter's radiusMode ternary, will stop compiling until I convert it too.

I am also renaming Group.setMultiClickListener so the name says it acts on the Group's referencedIds. Its body stays the same: it looks up each id from rootView and sets the listener. Callers probably exist elsewhere and will need renaming. A small test should check that the extension returns the same pixel size as resources.getDimensionPixelSize for a known dimen. It should also check that clicking any referenced view fires the group listener.